Binding to the remote service sometimes fails: the client sends its registration, but the service's reply can come back before the connection callback finishes, so the connection looks unset when the reply is handled. Binding should complete reliably whenever the registration reaches the service.

Right now onServiceConnected wraps the binder in a Messenger, sends REGISTER_CLIENT through sendMessage, and only assigns mService after the send succeeds. The comment says a failed send leaves ensureServiceBinding to time out, which is intended. The trouble is the order. The service can answer REGISTER_CLIENT before onServiceConnected returns. Whatever handles that reply, and probably whatever ensureServiceBinding waits on, then sees mService as null and treats the client as unbound. I still need to check exactly how the reply handler reads mService, but a race between the send and the assignment fits the symptom.

My fix is to assign mService before sending and set it back to null if sendMessage returns false. That keeps the existing failure path: a dead service still leaves ensureServiceBinding to time out. I'd rather not move the assignment into the reply handler, because that handler would then need the binder passed along to it. There is a short window where mService points at a service that might be dead. That is acceptable because the reset follows right after. A test should deliver the registration reply synchronously during the send and check that binding completes. It should also check that a failed send leaves mService null.